The permission-check callback that blocks unregistered staff still calls Router.newIntent and activity.getContext(). The other screens are moving to the renamed router entry points and Kotlin property access. This callback has to match them so it keeps compiling and still sends users to staff editing.

Today, when the permission check fails, CheckPermissionCallback builds a non-cancellable IosDialog from activity.getContext(). Its "我知道了" button uses Router.newIntent(activity.getContext()) to open StaffUpdateActivity, then finishes the activity. Across the project the router entry points are being renamed. The old newIntent and with calls become fromActivity, and withFragment becomes fromFragment. Callers are also switching from getContext() to the context property. This callback is one of the places still on the old names, so it needs the same treatment.

I keep the dialog's behaviour as it is: same title, message, button text, non-cancellable, and finish() after starting StaffUpdateActivity. Only the accessor and the router entry point change. Here fromActivity receives activity.context rather than the activity itself, as other callers pass. I still need to check that fromActivity accepts a plain context, or narrow the argument. A test should confirm that tapping the button launches StaffUpdateActivity and finishes the current screen.